Each time someone runs /prefix reload while Tab is enabled, the tab-list refresh loop is started again without the old one being stopped. Repeated reloads stack loops, so every player's scoreboard gets rebuilt several times per interval, and the extra work grows with each reload. After a reload there should be exactly one refresh loop running, keeping its configured interval.

Right now rlc() reloads the config and, 20 ticks later, calls reload() if Einstellungen.Tab is true. reload() schedules a runTaskLater that gives every online player a new board and then calls reload() again, so the loop never ends. Nothing keeps a handle to the scheduled task, and rlc just starts another chain on top of whatever is already running. After N reloads there are N+1 loops, each rebuilding the boards. I'll store the BukkitTask that runTaskLater returns in a field, tabreload, and assign it on every reschedule so it always points to the next pending run. Inside rlc's delayed check, before calling reload(), I cancel tabreload if it isn't null. The null check covers the case where Tab was off at startup. The alternative is to cancel every task the plugin owns, but that would also kill rlc's own pending task and any others, so I won't do it.

The same pattern lives in the other Main class, so both need the field, the cancel, and updated doc comments. A test should join a player, let the loop run, issue /prefix reload, and then count board swaps over a window. It should see exactly one rebuild where stacked loops would give more.